In the social-security order payment details screen, the code that works out the per-person monthly cost and the grand total uses local names like `addOrg`, `addOrgOne` and `mul`. These names don't say what the values are. They read as if they hold an organisation fee or a bare product, not a monthly cost, its formatted HTML label, and the overall amount. The same block is repeated in two places, which makes the confusion worse. The maintainer wants the names to say what each value means so the money logic is easier to review. What the user sees must not change at all.

Right now, in two places in this activity, the code builds the same three values. The first is always built from org and emp fees that are each rounded to 2 places and then added, also to 2 places. In the first block the fees come from `orderDetails`. In the second, which runs inside a callback, they come from `data.getData().getShebao()`. The second value wraps the first in an HTML string with two font colours and the "缴纳费用（月/人）：" label. That goes into `tvCostOne` through `Html.fromHtml`, while `tvCost` gets the plain amount with "元". The third value multiplies the monthly cost by `entry.getPeopleList().size()` and then by `entry.getMonthCount()`, rounding to 2 places at each step, and shows the result in `tvAllMoney`.

The problem is only with the names. `addOrg` sounds like an adjusted organisation fee, but it is the per-person monthly cost, org plus employee. `addOrgOne` sounds like a variant of that number, but it is markup. `mul` tells you the operation and nothing about what the result means. The comments above the first block already explain things in terms of a "per-person monthly cost" and a "grand total". So I'll use names that match those comments: `monthlyCost`, `monthlyCostHtml` and `totalMoney`.

The repeated code suggests another option. I could pull the computation into a helper that takes the two fees and fills in the three TextViews. That would remove the duplication. But it also changes the structure, and the callback in the second block can reach `entry` and the views in a way I'd need to confirm works the same from a helper. The task is to make things readable with no change in behaviour, so I'll keep both blocks as they are and only rename, the same way in each. I'm also leaving the rounding order alone. Rounding each fee, then the sum, then each product is what makes the numbers in the comment examples add up, so I won't touch it.

There is very little to watch out for. These are locals inside their own blocks, so the new names can't clash with fields or with each other. I'll check that every use is renamed: the HTML string, the `tvCost` text, the inner call to `BigDecimalUtils.mul`, and the `tvAllMoney` text, in both places. If one `addOrg` is missed the code won't compile. It won't quietly do the wrong thing, so the compiler backs me up. Nothing outside this file uses these locals.

A test should lock in behaviour that is the same before and after. With the fees from the comment, 812.456 and 203.114, `tvCost` should show "1015.57元". With 3 people and 6 months, `tvAllMoney` should show "18280.26元". `tvCostOne` should hold the formatted label with the same amount. I'd check both the path that reads `orderDetails` and the path that reads the response.